The select-music screen's view model is obtained through the wrong helper. It is built with a directory picker instead of the normal lifecycle provider, and the factory receives the toolbar value without the list model type it expects. The screen should get its SelectMusicViewModel the standard way so it loads and survives configuration changes.

Right now lazySelectMusicViewModel wraps a DirectoryPicker around the activity and SelectMusicViewModelFactory, then calls get for SelectMusicViewModel. A directory picker is not a view model store, so the instance is not scoped to the activity the way it should be. The factory also receives selectMusicActivity.toolbarLazy.value as-is. Elsewhere the music helper produced by AdapterFactory is now a ListViewModel rather than MusicHelper, so the factory probably wants that type. I'll use androidx ViewModelProvider with the same activity and factory, and cast the toolbar value to ListViewModel.

The cast is checked at runtime. If toolbarLazy ever holds something other than a ListViewModel, it throws ClassCastException on first access, so I still need to confirm where that lazy is filled. The factory's constructor signature probably needs to be updated to take ListViewModel. A test should check that two accesses from the same activity return the same SelectMusicViewModel instance.